An after-sale request whose goods are not sent back in time is not handled. The merchant's response to the send-back attempt says the request has run out of time, but the app does not deal with it. It should tell the user "寄回订单已经关闭" when they tap 我要寄件, and then treat the request as closed. Its detail should show 售后关闭 and no longer offer sending. The after-sale list should stop counting it under 处理中 and keep it under 申请记录. Without this, users keep trying to send back goods for a request that no longer exists.

From the return detail, the send-back flow currently has three paths. A user can scan a waybill and send, which leaves the detail waiting for the merchant's receipt. They can book a courier with 上门取件. They can cancel that booking. All three assume the request is still open. The server can also answer that the window to send the goods has passed, and the tvSend handler on ReturnDetailDelegate probably treats that answer as an error or ignores it. So the user stays stuck on a detail that still offers 我要寄件.

The client should not decide for itself when time runs out. It should rely on the server's answer to the send attempt, because only the server knows the deadline. When tvSend gets the overdue answer, it shows the toast "寄回订单已经关闭". The request must then really be closed: the detail shows 售后关闭 without a 我要寄件 action, and the after-sale tabs drop it from 处理中 and list it under 申请记录. I still need to check how the delegates redraw after the toast. Reloading the detail and list from the server is probably simpler than changing local state, and it stays consistent with how other status changes refresh, such as confirming receipt of an exchange's new goods.

The test server needs a user, for example 9818 with token "sale-overdue-token", who has one overdue request under 处理中. In ScanWaybillTest, the test signs in, opens the detail from "处理中(1)", taps tvSend, and asserts the latest toast text. It then goes back and opens "申请记录(1)". There it checks that 售后关闭 is reachable by scrolling and that no "我要寄件" view exists. Finally it returns to the list and asserts that "处理中(1)" is gone. The class comment should also describe this fourth path.